The CS address lookup and the ping-based host ranking misbehave under load and on edge inputs. When the server returns no CS address and a connection is wanted, the code crashes on an empty list. Callbacks and ping results are shared between threads without protection. Every ping leaks a UDP socket. The last-used CS can be pinged twice. Ranking can start before all pings finish, and the reported delay is too low whenever replies are lost. I want the lookup to be robust and the ranking accurate, because it decides which server the client connects to.

Today the request path appends each caller's callback to mCsRequstCallBackList from whatever thread calls in. The worker thread that runs reGetThread walks that same list, fires requestSuccess or the failure callback, and then clears it. Nothing coordinates the two. A caller who arrives during backoff can add a callback while the worker is iterating or clearing, which risks a ConcurrentModificationException-style failure or a callback that is dropped without firing. I mean to guard the add, and the whole iterate-then-clear block, with a lock on the list itself. A copy-on-write list would make iteration safe, but a callback added between the loop and clear() would still be lost. Holding one lock across both steps keeps the promise that every queued callback fires exactly once. The lock is reentrant, so a callback that re-enters on the same thread is fine.

Both success branches call TcpConnection with imServerAddress.get(0) whenever isNeedConnect is set. The comment even admits this relies on at least one entry. A response with an empty csaddr, or a cleared list, turns that into an index exception on the request thread. I want both sites to skip the connect when the list is empty. The comment should then describe that behaviour and no longer state an assumption.

In the ping routine, the last connected CS is appended to hosts whenever it is recent, where recent means getetCurrtentCsTime at most 12. If it is already among the hosts, it gets pinged twice and shows up twice in the ranking, so I only add it when hosts does not contain it. The results list iplist is an ArrayList filled from up to 30 pool threads, plus the caller thread through CallerRunsPolicy. I am wrapping it in a synchronized list and declaring it as List. I still need to check that List is imported and that nothing later in the method relies on the concrete ArrayList type. Sorting after the pool finishes is safe because no writers remain.

Each ping attempt creates a new DatagramSocket and never closes it. With up to five attempts per host, that leaks sockets quickly, especially on timeouts that throw. I am hoisting the variable out of the try and closing it in a finally so that every path releases it.

Two correctness problems remain. The average delay divides delaySum by pingcount, but only answered attempts contribute to delaySum, so three replies totalling 150 ms out of five attempts read as 30 instead of 50. I am changing the divisor to pingcount minus lostcount. The branch above, which sets the delay to 9.999999e6, probably handles the all-lost case, but I need to confirm that its condition really excludes a zero divisor. The wait loop also polls getActiveCount, which can read zero while tasks still sit in the queue or before workers pick them up, so the sort can run on partial results. Calling shutdown first and polling isTerminated waits for every submitted ping. awaitTermination would also work, but keeping the 100 ms poll matches the existing style.

Tests should check several things. The delay for three replies totalling 150 ms out of five attempts should be 50, and loss for two of five should be 40. A recent current CS already in hosts should appear once. An empty csaddr with isNeedConnect set should not throw. Every submitted host should appear in iplist before sorting. Callbacks registered concurrently with a finishing round should each fire exactly once.